The home editor's menu-selection bottom sheet is empty today. Its layout binding exposes only the root view, so the user has no way to see or pick which tiles can be added to the home grid. The sheet should show one tab per section (menu, widgets, spacers), in that order. Each tab should list every tile type in that section, built the same way as the tiles already on the grid, so that a user can tap one to add it. After the sheet closes, the editor should recount its new-feature badge.

Right now, GridSizing builds grid tiles only from stored rows. It groups HomeGridMenuDto rows by page and passes each one to a private toLayoutParam(dto). That function picks the option object from type.category: a MenuButtonOptionParam for menus, an EorzeaClockOptionParam for the clock widget (the timezone index is looked up through getOrNull, so a missing or out-of-range value gives null), a SpacerOptionParam for spacers, and null otherwise. None of this depends on a dto apart from its id, its type and its timezone. The selection sheet, however, has no rows at all. It needs one tile for every MenuType.

I will not write a second builder for the sheet, because that would drift from the grid's one. Instead, toLayoutParam will take id, type and timezone directly, and the existing caller will pass those three fields from the dto, so the grid behaves exactly as before. A new selectionSections() walks MENU, WIDGET and SPACER in that order. For each category it keys the entry by category.key and filters MenuType.values() by category. Each type's name becomes the id and the timezone is null. I use a LinkedHashMap so the tabs keep that order. UNKNOWN types are left out on purpose. The clock in the sheet gets a null timezone, which is acceptable for a preview.

Outside this file, the binding needs tabLayout and viewPager fields and an inflate method. A new BottomSheetDialogFragment will feed selectionSections() into HomeGridMenuAdapter and attach a TabLayoutMediator. Its onDismiss then triggers the badge refresh. A test should check three things. The section keys must come back in menu, widget, spacer order. Each section must hold exactly the MenuTypes of its category, with ids equal to their names. The load path must still produce the same params for stored rows, clock timezones included.